When a referral scratch card is tapped, the detail screen opens without knowing which commons-kit instance the list belongs to. It ends up working against the wrong or an empty tag. The detail screen should receive the same commons-kit tag as the fragment it was opened from.

Today the click handler in ReferralScratchCardFragment builds an Intent for ReferralScratchCardDetailActivity and puts only the serialized card under "key_data". The fragment's commonsKitTag never crosses to the activity. On its side, the detail activity is being given a currentTag that it reads from the "commons_kit_tag" extra, defaulting to an empty string when the extra is missing. I'll put commonsKitTag on the same intent under that exact key, so the two screens share one tag. The key string must match on both sides; a test should open a card and assert the activity's currentTag equals the fragment's tag.

Separately, the item and background-colour providers for this fragment now read fragment.snippetAdapter instead of fragment.adapter. So snippetAdapter has to lose its private modifier for them to reach it. Widening its visibility is simpler than adding an accessor. Other callers of the old adapter property probably need a look.